The dialog fragments for route selection, nearby selection, presets and icon selection each carry public static helpers that merely hand back their own fields or call their own methods, such as a getListener taking the fragment instance. Anonymous click handlers inside the fragments go through these helpers instead of using the fields directly. This indirection adds nothing. We want it removed so the fragments are simpler to read, with the same dialog behaviour as now.

In this fragment the three click handlers (current location, center of map, and a preset entry) each report their result through RouteSelectorFragment.getListener(RouteSelectorFragment.this), a public static method that only returns the instance's listener field. Anonymous inner classes can already reach the enclosing instance's fields, so the static helper is pure indirection, and it puts the listener on the public API for no reason. I'll delete getListener and have each handler call listener.onDialogClosedWithPositive with the same getTargetRequestCode() and result array, followed by the existing dismiss. The result contents and the order of callback then dismiss stay as they are.

The same pattern exists in the sibling dialogs, so I'm cleaning them up together. NearSelectorFragment and PresetFragment lose their getListener, and PresetFragment also loses showDeleteConfirm, which the long-click handler replaces with a direct showConfirmDialog call. IconSelectorFragment drops prefKeyForButton, getSelectionStates, getButtonIds, getPrefKeys and getCallbackListener, and uses findPrefKey and selectionStates directly. Because these helpers were public, I still need to search the project for other callers before deleting them. No test should notice any change: each button should still deliver the same request code and result array to the target and then dismiss the dialog.